The backup interstitial callbacks call an abstract hook on the base activity named reloadAd. The name doesn't match what it does: subclasses use it to close the screen after the backup ad is dismissed or fails to show. The subclasses also override it under different names. The hook's name should say what it means and be the same everywhere, so the callbacks actually reach each screen's close logic.

Today BackupFullScreenCallback clears activity.interstitialAd and then calls reloadAd in both the dismissed and the failed-to-show paths. The abstract base InterstitiaAdBackUp declares reloadAd as "called when the ad was dismissed or failed to show." The subclasses override it as onAdClosed, closeAfterAd and onBackupAdDismissed. Those names cannot satisfy the abstract method, so they probably don't compile, or at least they aren't what the callback invokes. Their bodies dismiss the loading dialog and finish the activity. That is not reloading.

I'm settling on one name, onBackupAdClosed, across the base class, the callback and every subclass. I'm not keeping reloadAd, because the name is misleading. The null assignment has to stay ahead of the call, so showAd can't reuse a spent ad. Comments that mention the old names need updating, including the one in BackupAdLoadCallback about failed loads. I'm also aligning the PrefsHelper imports and the paid-event method names. A test should confirm that both callback paths invoke onBackupAdClosed after interstitialAd is null.